The create window throws a NullPointerException whenever the "assign to volume" checkbox is missing. The checkbox may not exist in some editions or layouts. When it is absent, building the location string, reading the assign-to-volume flag, fetching the selected volume and validating the form all fail. The window should treat a missing checkbox as unchecked. It should then fall back to the typed location and skip volume assignment, so creation still works without the checkbox.

Several places in CreateWindow call assignToVolumeCheckbox.isChecked() directly. These are the location string computation (guid versus location.getValue()), getAssignToVolume(), getVolume(), the volume validation condition, and the location check. When the component isn't wired, probably because the zul for some edition doesn't define it, each of these dereferences null. I want one notion of "checked" that is false when the checkbox is null. So I'm adding a small private helper that does the null check and the isChecked() call, and routing every call site through it. Guarding each site inline would repeat the same condition five times and invite a future call site to miss it.

With the checkbox absent, the behavior becomes the unchecked path. The location string comes from location.getValue(). getVolume() returns null. The location box gets validated. Volume validation still runs for non-superusers when FeatureUtil.supportsVolumes() is true, because that branch doesn't depend on the checkbox. Whether that is right for layouts without the checkbox needs a look. Tests should cover these cases with the checkbox null: getAssignToVolume() returns false, getVolume() returns null, the location string equals the typed value rather than a guid, and validation checks the location box. A further case with the checkbox present and checked should confirm the existing guid and volume behavior is unchanged.